The adapters in the favourite-places list and the browse-history list cast each element to Place when reading from the shared places collection, even though those reads come back typed. The redundant casts add noise and should go, with list behaviour left as it is.

In MyFavoritePlaceListFragment's adapter, getItemId and the view-building code both read from the static places collection and wrap the result in an explicit (Place) cast before calling getId or storing it in a local Place. PlaceBrowseHistoryFragment does the same inside its synchronized block. Since the code compiles either way, the casts are probably left over from when the collection was raw or loosely typed. If the field is now declared with Place as its element type, the casts only add noise and warnings. I should confirm each field's declaration before removing the casts, because dropping one on a raw or Object-typed list would break compilation.

The change is purely mechanical. The synchronized blocks, the getIcon and getDetails calls, the review-count text and the long-click listener all stay as they are, so runtime behaviour does not change. The other casts that go with this change probably follow the same pattern. Dedicated tests would add little. A clean compile, plus a quick check that both lists still show names and review counts, is enough.